When a preload's URL decode fails, the empty result is still stored in the cache under the video id, and the caller is told the preload succeeded. A failed decode should leave nothing cached and report failure, so playback doesn't pick up a bad entry or trust a false success.

Right now `PreloadTask.invoke` fetches `realPlayUrl` via `VideoDataSource(vid).apiForFetcher`. If that is non-null, it passes the result of `VideoUrlDecoder.decoder.decodeUrl` straight into `cache.put(vid, ...)`. It then posts `callback?.onResult(true)` on the handler no matter what. The existing comment already admits that a failed decode caches "" and reports true. That is the bug: an empty string becomes a valid-looking cache entry, and the listener believes the preload worked.

I'll put the decoded value in a local and call `cache.put` only when it is neither null nor empty. I'll post `onResult` with that same check, so success means an entry was actually stored. I use `isNullOrEmpty` rather than a plain empty check because I'm not sure of the decoder's nullability. The case where `realPlayUrl` is null stays as it is: no cache write and no callback. That is probably worth a look later, but it is not part of this fix. I'll update the comment to match. A test should pin down two cases: an empty decode leaves no cache entry for `vid` and delivers false, and a non-empty decode caches the value and delivers true.